The dialogs and frames look up their resource and action maps from whatever application instance happens to exist, not from the DaldeRen application itself. When one is created before or without a normal launch, such as in a test, a designer preview or a helper tool, its titles, labels and button actions may not resolve against DaldeRen's resources. Every window should bind explicitly to DaldeRen so it behaves the same everywhere.

TemperatureTable's initComponents calls the no-argument Application.getInstance() twice: once to get the ResourceMap for the title and button text, and once to get the ActionMap that wires closeButton to "closePressed". The no-argument form only gives DaldeRen if the framework has already launched it. Otherwise the lookup probably hangs off a placeholder application, and DaldeRen's application-level resources drop out of the parent chain. Passing dalderen.DaldeRen.class to getInstance names the application explicitly. It is the smallest fix and keeps the generated layout code intact. Threading an application reference through each constructor would mean touching every caller for no gain.

The same call appears in BmsAboutBox, GraphParameterSelector, LoggerLoadingDialog, WiringPopup and BatteryWizardFrame. That includes the field-level resourceMap in WiringPopup and BatteryWizardFrame, so all of them change together. The comment in LoggerLoadingDialog claims the running application is deliberately not named so the harvester builds without the main window's classes. That comment no longer holds and needs a look, along with whether the harvester build can now see DaldeRen. A test should construct TemperatureTable without launching the application and check that the title comes from "Form.title" and that closeButton's action is not null.